The mine page's data binding is tied to the fragment itself. When the fragment's view is torn down but the fragment stays alive, as on detach, the binding keeps observing view-model LiveData such as oLight. It should stop observing once the view is gone, to avoid leaks and stale updates. Separately, the native ad request should run only when the "my_native" ad slot is enabled.

Right now onActivityCreated sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its view: when it is detached, its view is destroyed but the fragment lifecycle does not reach DESTROYED. So LiveData observers that the binding registered, like the one on viewModel.oLight, stay attached and keep the old view alive. The usual fix is to hand the binding viewLifecycleOwner. Its lifecycle ends with the view, so those observers go away on their own. I don't want to clear observers by hand in onDestroyView, because the view lifecycle already takes care of that.

While I'm in this method I'll also add a guard so the native ad is requested only if AdHelper.isAdEnabled("my_native") returns true. I'll put the check after the binding setup, so returning early never leaves the binding half set up. The test should detach the page with commitNow and then assert that page.viewModel.oLight.hasObservers() is false.